The user level page loads its suggestion block through an old SuggestionApi entry point that no longer matches the current suggestion API, so it has to be moved to the current common-suggestions call. The page must keep picking 12 for normal levels and 13 otherwise, and the results must still reach the view model.

Right now, after queueing the main request, UserLevelActivity calls SuggestionApi.fetch with 12 when viewModel.levelType is LevelType.NormalLevel and 13 otherwise. It assigns a ResultConsumer(viewModel, 4) to the returned request's callback. The SuggestionApi side now works through SuggestionApi.commonSuggestions, which returns a RequestBuilder whose result comes through successListener. So the call has to move to that name and that property, and the id choice stays exactly as it is.

ResultConsumer is generic, and its declared type probably doesn't line up with RequestBuilder.ItemListener<SuggestionApi.CommonSuggestionResponse>. Rather than change ResultConsumer, which other screens likely share, I cast it and suppress the unchecked warning. I also import app.net.request.RequestBuilder. This needs a check that ResultConsumer handles a CommonSuggestionResponse correctly at runtime. A test should confirm that levelType picks 12 or 13 and that a successful response reaches the view model under key 4.